Only the Settings tab shows a screen today. Tapping Home, Calendar or Planner selects the tab in the bar, but nothing is drawn above it. Each of these tabs should show its own screen, driven by its view model, so that the app's main sections can actually be used.

Right now TabScreen maps HOME, CALENDAR and PLANNER to empty blocks, and only SETTINGS calls SettingsTab(). The doc comment explains why: the screens those tabs first pointed at (DesignTokens.CalendarScreen and CalendarComposablesKt.PlannerRoute) do not compile yet, and Home's screen composable is missing. I don't want to revive those. Instead I'll follow the Settings pattern and add HomeTab(), CalendarTab() and PlannerTab(). Each takes its view model from the container and renders HomeScreen, CalendarTabScreen or PlannerScreen. Planner's view model isn't registered yet, so PlannerViewModel needs a factory in the screen module.

These screens load data off the main thread, so their texts may not exist right after one settle. The MainContentTest checks that compare exact text lists become brittle, because now screen texts come before the bar's. The test should instead check that after each tap the bar marks that tab selected and the screen shows its own text, such as "Nowruz count." for Home, "Show the previous month" for Calendar and "Tasks list" for Planner. It should settle until those appear rather than settling once.